The main game activity is hard to read and risky to maintain. Several calls pass bare numbers: a visibility value of 8, a window flag of 0x80, and a hard-coded splash image resource id. Every lifecycle callback also fetches the SDK wrapper through an accessor whose name is unreadable. Anyone touching this class has to guess what these values mean, and a fixed resource id silently breaks if resources are regenerated. I want the activity to read clearly, with named Android constants, a resource reference and a meaningful accessor name, while behaving exactly as it does today.

Right now the activity forwards nearly every lifecycle event to an SDK wrapper it gets from `_u6dfu6e5u6e8u6e3u6df`. That happens in onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onCreateView, onDestroy, onNewIntent, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. The accessor it calls has a name made of unreadable characters, so no reader can tell what it returns. I'm renaming it to getSdkWrapper in its own class and updating every call site here. The calls, their arguments and their order around super stay as they are. The existing comments about forwarding before or after super describe those orderings, and I leave both the comments and the orderings alone.

Three literals carry meaning that is invisible at the call site. In the splash-hiding runnable, `ViewPrintHelper.setVisibility(..., 8)` is really View.GONE. In onCreate, `addFlags(window, 0x80)` is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both are the standard Android values, so naming them changes nothing at runtime. WindowManager is already imported. View is not, so I add android.view.View.

The splash image resource is the riskier case. `0x7f0601ae` is a generated id, and the comment above it only says it is the splash image. If resources are added or reordered, the id can point at another drawable or at nothing. Referencing R.drawable.splash ties the call to the resource by name. I still need to check that a drawable called splash exists and that R resolves from this class's package without an extra import. The stale comment can go, because the reference now says what it is.

I also drop the `(Context)` cast in onCreateView. The activity is already a Context, so `new Cocos2dxGLSurfaceView(this)` picks the same constructor. I'll confirm there is no other single-argument overload that the cast was there to disambiguate.

I'm deliberately keeping the rest of the structure, even where it looks odd. One example is the splash hide that passes getSplashViewIfEnabled() instead of sp, which reads the flag a second time. Another is showSplash calling getSplashBgImageView() instead of the local view. Both have comments explaining their current behavior, and changing them would alter behavior in a pass that is meant to be readability only. The same goes for the early return in onCreate that leaves instance and the cocos activity field null, and the decodeText3 logging. The related edits elsewhere follow the same pattern: the renamed load-manager accessor in the ad setup, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in the file helper, and clearer parameter names in its decode helpers. Any other callers of the renamed accessor still need a search to be sure none are missed, because a leftover call fails to compile rather than failing silently.

Since the intent is zero behavioral change, a test should pin that down. After onCreate, the window should carry the keep-screen-on flag. Hiding the splash should leave its view at View.GONE. showSplash should produce an ImageView whose drawable is the splash resource. Each lifecycle callback should still hand the same wrapper instance to its forwarding helper, with the before-super and after-super order unchanged for onStart, onRestoreInstanceState, onSaveInstanceState and onConfigurationChanged. A clean build is the main check for the accessor rename and the R reference.